Concurrency annotations across the codebase come from several in-house packages with different names and attribute forms, such as Marker, Owner, LockedBy, and GuardedBy(lock = ...). We want one standard set, so static analysis tools and readers recognise thread-safety intent the same way everywhere.

Right now SegmentAllocator pulls GuardedBy and Marker from lib.annotation.concurrent, and Marker marks the class as thread-safe. Its Javadoc says access is synchronized on the storage ({@link #file}), with the storage locked before the segment. Other classes use shared.annotations.concurrent or concurrency.annotation.marker instead. Some write @GuardedBy(lock = "this"), while others use @Owner("itself") or @LockedBy(lock="itself"). Tools that understand javax.annotation.concurrent ignore all of these. I'll move everything to javax.annotation.concurrent: Marker becomes ThreadSafe, and Owner and LockedBy become GuardedBy. I'd rather adopt the standard than add aliases to the in-house packages.

The catch is the attribute form. The javax GuardedBy takes a single value, so every lock = "..." has to become a bare string. I still need to check any GuardedBy uses inside SegmentAllocator's body for that. Other files using the old packages need the same sweep, and the build has to provide the javax annotations, probably through a jsr305-style dependency. That also needs a look. Once nothing imports the old packages, they may be removable. There is no behaviour change to test; a clean compile is the real check.